Microsoft-style date values that are just eight characters long, a date with no time, should deserialize into a ZonedDateTime at the start of that day in UTC. Today these values fail to convert, so fields that carry only a date end up broken or missing.

In the eight-character branch of MoshiMicrosoftDateTimeConverter, the code hands the value to DATE_TIME_FORMATTER.parse and then calls ZonedDateTime.from on the result. An eight-character date has no time of day and no zone or offset, so that temporal holds only date fields. ZonedDateTime.from needs a zone and a time, so it throws a DateTimeException rather than giving a value. The formatter is probably a date-only pattern, which fits the eight-character length check, but I still need to confirm its exact pattern.

My plan is to parse into a LocalDate with the same formatter and then call atStartOfDay(ZoneOffset.UTC). I choose UTC on purpose rather than ZoneId.systemDefault(), so the result does not depend on the machine it runs on. The longer formats and the branch that returns null for other lengths stay as they are. A test should check that a valid eight-character date becomes midnight UTC on that date. It should also check that a value of any other length in this branch still gives null.